The solar term card binding no longer fits the rest of the app. It is written against binding-component, observable-field and text-setter types with unclear names instead of the standard data binding library. It also reads `day` and `subTitle` from the view model and calls `onSolarTermClicked` on the listener, which no longer match the solar term item. Because of this, the solar terms list cannot build or show its cards. Each card should show the day of the month, the weekday, the title, the date and the countdown. A tap on a card should reach the listener's item-click callback with the term and its position.

Today `DateCardBinding` takes an `n3.c_2` as its binding component. It casts every changed field in `onFieldChange` to `n3.f_2` and reads each value through a bare field `.b`. It pushes text into the views through `o3.c_2.b`. I can't tell what those types are from their names, and nothing else in the solar term code speaks in them. `DateCardBindingBase` passes a `DataBindingComponent` to `ViewDataBinding`. The header binding does the same. So this class is the odd one out. The test's `TestBindings.map(R.layout.item_solar_term, DateCardBinding::new)` needs a constructor that takes a `DataBindingComponent` and a `View`.

The fix is to speak the library's own language. The component becomes `androidx.databinding.DataBindingComponent`. The watched fields become `ObservableField`, read with `get()`. The setters become `TextViewBindingAdapter.setText`. I could instead keep the unclear types and wrap or alias them. That would leave a second vocabulary nobody can read, and it would still not match the base class constructor. So I replace them outright.

The view model side needs care. The card's "day" slot should come from `SolarTermItem.dayOfMonth`, and the subtitle slot should show the weekday from `dayOfWeek`. The weekday is probably filled from the new `CalendarEventTextFormatter.formatDayOfWeek`, which gives a short weekday name in the app's language. I keep the binding's local names (`viewModelDay`, `viewModelSubTitle`) and the view ids as they are, because the layout and base class still call these views `dayTextView` and `subTitleTextView`. Only the source fields change. The click handler has the same mismatch: the listener now has `onItemClicked(SolarTerm, int)`, so the call moves there. It still passes `viewModel.solarTerm` and `viewModel.position`, and it is still guarded by the non-null check on `viewModel`.

I leave the bookkeeping alone. There are still five local field slots, ids 0 to 4. Each `onChange…` still sets its own dirty bit, from 0x1 to 0x10. Each read block and its setter still share the same mask, such as 0x61 for the day and 0x70 for the countdown. The null handling stays as it is. A missing view model or a missing field gives a null string, and that null goes to the setter unchanged rather than being skipped. I want that, so that a rebind with an absent value clears the view and doesn't leave stale text. The listener is still only attached on a full invalidate.

Other pieces have to line up, and I still need to check them across the project. `SolarTermItem` must expose `dayOfMonth`, `dayOfWeek`, `title`, `date` and `countdown` as observable string fields, along with `solarTerm`, `position` and a `listener`. Its `Listener` must declare `onItemClicked` and `onAction`. `SolarTermItemHolder` builds the item and calls `executePendingBindings`, so it relies on this binding reading the right fields on the first pass. The header binding and its base are needed so the adapter can inflate month headings next to cards.

The test should build the list for 2026 with month headers through the adapter, with both layouts mapped to their bindings. It should check that position 3 is a header reading "February", and that the header of item 5 is at 3. For the card at position 4, it should pin the title "Start of Spring" and the day "4". That shows the day-of-month field is the one being read. Finally, a click on the card's date area should hand the very same `SolarTerm` instance at position 4 to `onItemClicked`. The parent view needs a MaterialComponents theme, or the card cannot inflate.